A plain text message sent into a room's group chat, rather than one of the app's own custom line messages, is not something the public screen should handle. It must show nothing for it and must not break, so that messages arriving from outside the app cannot disrupt the room.

The public screen test already has the guest send a custom message whose body is a JSON-serialized line to "group_$roomId", and it waits until the screen shows "客人: 欢迎欢迎". The public screen has no case for a bare text message in the same group. Such a message is probably parsed as if its payload were a line, or pushed through to the screen anyway. The expected behaviour is to ignore it: it shows no entry and throws no error. Building some rendering for raw text would wrongly put foreign content on the screen, so ignoring it is the right call.

The receiving side, wherever the room's group messages are turned into lines, needs to skip anything that is not the app's custom format, and I still need to check that part. In the test, after the valid line appears, the guest sends createTextMessage("你好") to the same group. The test then idles and asserts that the screen does not contain "你好". That pins down that the message is dropped without reaching the screen.